Java classes across the app obtain their loggers through the `LoggerKt2` facade, while the logging package's main entry point is `LoggerKt`. We want every class to use one consistent logging entry point, so logger creation is uniform and the duplicate facade can be retired.

Right now `EasyReorderServiceProductSelectionLinkMapper` builds its static `TagLogger` by calling `LoggerKt2.getLoggerForClass(...)`. So do many other classes: `FileUtils`, `AccountUtils`, `GlideConfiguration`, `ComplexColorPicker`, `ErrorUtils`, several `ResponseMapper` implementations, `DeviceNetworkUtils` and `BaseControlDialogModel`. The name `LoggerKt2` is unclear. Keeping two parallel entry points means callers can drift apart and the second one can't be removed. The fix is to point every caller at `LoggerKt.getLoggerForClass`, which takes the same class argument and returns a `TagLogger`. Field names and types stay untouched.

For this mapper, only the import and the field initializer change; the parsing logic is left alone. I still need to check that `LoggerKt` exposes `getLoggerForClass` with the same signature and is reachable from Java as a static call. I also need to sweep the remaining `LoggerKt2` users in other files so nothing still depends on it. A compile of the whole module pins this down. A small test could assert that the logger tag still reflects the class name.